The GATT connection callback compares the new connection state against the bare numbers 2 and 0, and a comment has to explain what they mean. We want these checks to say what they mean directly, so the callback reads clearly and can't drift from the platform's definitions.

Today onConnectionStateChange in BTv4GattCallback checks newState against the literals 2 and 0. A comment notes that these match BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. On the connected value it sets connection.connectionState to CONNECTED_BTV4 and calls gatt.discoverServices(). On the disconnected value it calls deviceCommands.disconnectBTv4(), but only when the state isn't already IDLE. The logic is fine. The magic numbers are the problem, because a reader has to trust the comment. I'll import android.bluetooth.BluetoothProfile and compare against its named constants. Those are the same values, so behaviour doesn't change. That makes the explanatory half of the comment redundant. I'll keep the note that the state becomes CONNECTED_BTV4 before services are discovered.

I'd rather use the platform constants than define local ones, since the platform already owns these values. The BtV4GattCallback in the WisePad path does the same comparisons, and it also checks status against 0 for GATT_SUCCESS. It should get the same treatment so both callbacks read alike. Its numeric connection.state values are a separate matter, and I'll leave them alone. A test can pin down that a connected event moves the state to CONNECTED_BTV4 and starts discovery. It should also check that a disconnected event calls disconnectBTv4 only when the state isn't IDLE.